The collection ("收藏") code in the parking screens and list adapters is hard to read. The method that removes a collection entry is spelled "delate", and one adapter names it "setdelate". The two toggle icons are called drawable1 and drawable2, which says nothing about which one means "collect". The photo adapter's URL list is misspelled "phptos". Readers keep having to check which icon is which and search for a misspelled name. Please give these members clear, correctly spelled names across the affected classes, including the comments that mention them. Behaviour should not change.

In this parking details activity, setviewdata loads two mipmaps into drawable1 and drawable2. It sizes each one with setBounds from its minimum width and height, because setCompoundDrawables uses the current bounds. It then sets one of them on tv_parking_shoucang depending on partdetai.iscang. When iscang is "0", the label reads "收藏" and drawable1 (cancle01) is shown. Otherwise the label reads "取消收藏" and drawable2 (fjtcclb01) is shown. So drawable1 is the icon that goes with the collect action and drawable2 the one for uncollect. The click handler calls delate(partdetai.partId) to remove the entry. Nothing about the behaviour is wrong. The problem is only the names.

I'll rename drawable1 to collectIcon and drawable2 to uncollectIcon, which matches how setviewdata pairs each icon with its label. delate becomes delete. I considered an enum or a helper that sets the button state, but that would change structure in a pure rename, so I'm keeping it to renames. The resource ids cancle01 and fjtcclb01 are unclear too, but renaming resources touches layouts and assets, so I'll leave them alone.

The same names appear in other classes and need the same treatment, since they are private to each class. SendOrder_Activity has its own drawable1, drawable2 and delate, and a comment that says "as in delate". Parkings_Adapter and Parkinglist_Adapter each have a private delate and comments in getView that name it. Yuding_Adapter's setdelate becomes delete. PhotoAdapter's phptos becomes photos. Inside each file, every reference has to move together, comments included. Because the members are private, no other class should break, though I'll still search the project for any leftover "delate" or "drawable1". I also need to check that no class ends up with a second method that has the same delete signature.

No test is needed beyond compiling. If I add one, it should check that the collect button still shows cancle01 when iscang is "0" and fjtcclb01 otherwise, and that removing an entry still sends the same cangId as before. In this activity that is partId, and in SendOrder_Activity it is partLotId.